The video player handles hardware and headset media buttons wrongly. The play/pause and headset button always pauses instead of toggling. The pause key resumes playback. The play key can pause a video that is already playing.

The player also has three smaller faults. It tries to load a video from an empty or blank path. It leaks the metadata retriever when reading the video size fails. After the activity is stopped and started again, it still thinks it is stopped.

Media keys should do what their labels say, and going away from the player and coming back should work normally.

In the media-button handler, the key codes are mapped badly. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE call setPlaybackPaused(true), so they can only pause. KEYCODE_MEDIA_PAUSE calls setPlaybackPaused(false), which looks like it resumes. KEYCODE_MEDIA_PLAY calls clickPlayButton, which appears to be a toggle. I will give the toggle keys clickPlayButton and make the pause key call setPlaybackPaused(true). The play key should only go through clickPlayButton when videoView exists and its player is not playing. That way a second press of PLAY cannot turn into a pause. I am keeping clickPlayButton rather than adding a separate resume call, so the button UI stays in sync the same way it does for a tap.

For the incoming path, the check is only path != null, so an empty string still reaches loadVideo. I will switch to a blank check in FileUtils, called isNotBlank; I need to confirm that helper exists or add it. For the metadata read, the MediaMetadataRetriever is created and released inside the try. If setDataSource or the Integer parsing throws, release is never called. I will create the retriever before the try and release it after the catch, so release runs whether or not the read fails. Width and height still fall back to 0.

onStart sets started to true but never clears stopped. After a stop/start cycle, any code that checks stopped probably still sees the old value, so I will reset it there. A test should send each media key code and check the resulting playing state from both playing and paused. It should also check that a blank path does not trigger loadVideo, and that stopped is false after the activity is stopped and restarted.